The GPOptionPack constructor assigns `_context` twice. The first value, the application context, is thrown away at once, and the comment beside it confuses readers. In addition, `setSelection` takes a parameter named `_int`, which says nothing about what it means. Clean both up so the intent is clear, with no change in behaviour.

In the constructor I first set `_context` to `context.getApplicationContext()`, then right after overwrite it with `context` itself. Only the second assignment matters, and the object is later cast to a GPActivity, so it has to be the activity, not the application context. The dead first assignment invites someone to "fix" things by keeping the application context, and that would break the cast. I will drop it and keep a short comment saying the passed context must be a GPActivity. Keeping the application context and changing the cast is not an option, because the activity is what gets used.

Renaming `_int` to `position` in `setSelection` is purely local. The javadoc `@param` gets updated too, and callers do not change. Both edits preserve behaviour, so there is nothing new to test beyond the existing path still constructing GPOptionPack from a GPActivity.